On the admin finances screen, switching sections quickly can leave the list showing data from the wrong section. Each switch starts a new fetch, but older fetches keep running, and a slow reply that arrives late overwrites the list for the section now on screen. Only the latest section's data should appear, and an abandoned fetch should never show an error message.

Today reload() calls scope.launch with no reference kept, so every section change starts an independent coroutine. Whichever reply lands last wins. If I cancel the older coroutine, its catch (e: Throwable) block also catches the CancellationException and writes e.message into message. That would put a stray message on screen, and it would clear any earlier message the cancelled load had nothing to do with.

I plan to keep the Job from the launch in remembered state and cancel it at the start of each reload, then rethrow CancellationException before the message is set. I looked at moving the fetch into the LaunchedEffect keyed on section, which would cancel for free. But reload() is probably called from other places too, such as after a save, so an explicit job handle covers every caller. The same rethrow fix is going into the sibling admin screens and the Bible reader.

A test should switch from one section to another while the first fetch is still delayed. It should then check that lines holds the second section's data and that message stays untouched.